The network adapter's hooks and callbacks are named inconsistently. Processors use beforeRequest/afterResponse, and callbacks use onFail, onPrepare, onComplete and getParameterizedType. The wanted outcome is one uniform naming across the library, so that the URL-filter processor and the other implementations read consistently and are easier to write.

UrlFilterHttpProcessor implements IPAHttpProcessor. In beforeRequest it runs the URL through UrlFilter.filter. If the result equals the original URL, it returns the request untouched. Otherwise it wraps the request so getUrl returns the filtered URL and hands that wrapper to encyptHttpProcessor.beforeRequest. In afterResponse it delegates to encyptHttpProcessor only when UrlFilter.isMatched holds for the response's request URL. The interface methods are being renamed to processRequest and processResponse, so this class has to follow. That means its overrides change, and so do the calls into the wrapped encyptHttpProcessor.

The behaviour here stays exactly as it is. This includes the unchanged-URL short circuit and the conditional delegation on responses, so only the names move. The interface, the other implementers and every caller of the old names probably all need updating in step, or compilation breaks. A test should confirm that an unchanged URL returns the same request instance. It should also confirm that an unmatched response URL bypasses the encrypting processor.